The search activities, including the expert invitation search screen, still cast every result of findViewById to its widget type, for example (EditText) or (RecyclerView). Since the generic findViewById returns the type of the target, these casts are redundant. They clutter initView, trigger lint warnings about unnecessary casts, and make the view binding harder to read. I want the view lookups across the search screens written without these casts. Behaviour must stay exactly the same: the same views, the same IDs and the same setup calls.

In initView, the invitation screen looks up its search box, clear buttons, history and suggest layouts, both RecyclerViews, the search button, the result ListView, the SimpleLoadingLayout and the RefreshLoadLayout. Each lookup goes through findViewById with an explicit cast. The fields are already declared with their concrete types, so on a recent SDK the generic findViewById infers its type from the assignment target and the casts add nothing. The hit is the same view object either way, and a wrong layout type would still fail at run time.

The simplest fix is to drop each cast and leave the rest alone. That means the same IDs, the same order, and the same calls after the lookups: setLayoutManager and addItemDecoration on the recyclers, plus setChildView, setLoadEnable and setColorSchemeResources on the refresh layout. I could move to view binding or another binding library, but that would change the layouts, the build setup and many more lines, which is out of scope for a cleanup. The same pattern appears in QuesSearchExpertActivity, GalderenSearchActivity, QuesSearchActivity and SearchMoreExpertActivity, so I'll apply it there too. In QuesSearchActivity that includes the calls to itemView.findViewById that are assigned to local TextView variables.

One edge case matters. Removing a cast is only safe where the target is a typed field or variable. If a call's result were passed straight into a method, or the field were declared as a plain View, inference could resolve differently, so I should check each site. Because behaviour should not change, a compile check and a quick launch of each search screen should be enough. A test only needs to confirm that every screen inflates and binds its views without a ClassCastException.